The weight-plan test in PlanJobTest never sets a reminder time. It saves the plan with whatever default the add screen holds, then only checks that the scheduled alarm's hour and minute match the first five characters of the stored remind time. So a plan could save or schedule the wrong reminder time without the test noticing, as long as the two agree with each other. The test should pick a specific time through the add screen's time picker and prove that this exact time reaches the displayed label, the stored plan, the alarm trigger, and the saved preference.

Right now the test types a title and two weights into PlanAddActivity and taps save. It then compares saved.getRemindTime().substring(0, 5) with a time built from the alarm's hour and minute, with seconds passed as 0 and then sliced off. That check only says the alarm and the stored plan agree. It never confirms that a time the user chose makes it through, and a default value would pass on both sides. Seconds are never checked either.

I'll have the test tap cont_plan_remindtime_result. I'll grab the dialog with ShadowAlertDialog.getLatestAlertDialog() and cast its view to TimePicker, on the assumption that the dialog holds the picker as its custom view, which still needs a check. I'll set the picker to 7:45, press BUTTON_POSITIVE, and idle the main looper. Then I'll assert the label reads "07:45". After saving, I'll assert exact values instead of matching prefixes. The plan's remind time should be "07:45:00". The alarm trigger, formatted with CalendarUtil.getCombineTime using the real seconds field, should also be "07:45:00", which pins down that the trigger lands on a whole minute. The stored "planweight_minute" preference should be 45.

I prefer driving the real dialog over writing the value straight into the activity, because the dialog wiring is what users touch. I chose 7:45 because a single-digit hour tests zero-padding and the minute is not zero. The imports for AlertDialog and TimePicker are new. The test also relies on ShadowAlertDialog, DialogInterface, Looper, SPUtil and an sp() helper, which are probably already in the file; I still need to confirm that. If the dialog doesn't expose the picker through getView(), the lookup has to change.